Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Those casts have been unnecessary since findViewById became generic, and lint flags them as redundant. The wanted outcome is that every such cast is gone, for less noise and fewer warnings, with no change in behaviour.

In StudyGuide3Activity.initView, each TextView field (contentText, xxzyText, zysyjbText, nrlxText, xylxText, xymsText, zxsmText, xxztText, zyljText) is assigned through a (TextView) cast on findViewById. Because findViewById is a generic method returning T extends View, the compiler infers TextView from the field's declared type, so the cast adds nothing. Dropping it leaves the type check in the same place it is today: the runtime cast still happens at the assignment, so a wrong view type in the layout still fails with ClassCastException, just as before.

I keep the one case where the cast still matters: ((TextView) findViewById(R.id.tv_top_bar_title)).setText(...). With no assignment target, T cannot be inferred as TextView and setText would not resolve, so that cast stays, here and in the StudyGuide activities. The same cleanup runs across the other activities, fragments and adapters, including view.findViewById in holders and fragments. It should compile cleanly with no new warnings. A build and a quick launch of each screen are enough to confirm that nothing changes.